Every test class that touches images has to start Picasso's provider by hand, and the ordering test has to toggle Robolectric's real spinner selection before and after itself. Each new test class must remember this, and forgetting it fails in confusing ways. The test environment should behave like a device once, for every test. The local storage fake also has to keep an uploaded object apart from any deeper paths under the same name. Tests need to expect where uploaded files now land.

Right now UsuarioTest, MantenimientosTest and MainTest each have a @Before that calls Robolectric.setupContentProvider(PicassoProvider::class.java), because Robolectric does not create the manifest's providers and Picasso takes its context from its own provider. OrdenTest sets the system property robolectric.useRealSpinnerSelection in its @Before and clears it in an @After. This setup describes how the app runs on a device, not anything one test needs, so it belongs in the shared setup of AppTest or in the Robolectric configuration. Then every subclass gets it, and a global property cannot leak between classes. I still need to check that the shared place really starts the provider before each activity launches and turns on real spinner selection for all tests. Once it does, I can delete the per-class hooks along with their Before, After, Robolectric and PicassoProvider imports. MainTest keeps its Robolectric import because other code in it still uses it.

The storage fake changes too. A stored object now goes in a file named blob inside a directory named after its path. That way an object such as Fotos_Usuarios/ana%40example.com can probably coexist with children under the same prefix. The expectations have to follow this. In UsuarioTest, the stored imagen URI should end with "/shoppath-storage/Fotos_Usuarios/ana%40example.com/blob" and point to a real file. In MantenimientosTest, assertUploaded should check for "$path/blob". The rest of each assertion stays as it is, including the file:// scheme and the stored user map.